The parameter names on the WebView JavaScript bridge and its callback interface do not describe what the web page actually sends. The same values are called id/data/type in one place, svg/callback or logoname/svg/callback in another, and fontFamily elsewhere. The profile flag is called fromHint. Anyone implementing the callbacks has to guess what each string holds. The names should match the real payloads (a file name, a URI, a template, an image URL, a profile-filled flag) without changing any behaviour of the bridge.

The bridge methods in WebViewJavascriptInterface are thin forwarders. downloadLogo, saveEdit, saveImage and saveLogo pass their strings straight to javascriptInterfaceCallback. setProfileFilled passes its boolean to preferenceManager. The forwarding is correct, but the names disagree between layers. saveEdit takes (id, data, type) on the bridge and declares (id, data, fontFamily) on the callback. saveLogo becomes (logoname, svg, callback). saveImage is (data, callback, locale) on one side and (svg, callback) on the other. From the web page's side, the values are probably a file name, a URI and a template. setProfileFilled's argument is the filled state itself, not anything to do with a hint.

I only rename parameters and keep the argument order, arity and method names exactly as they are. JavaScript calls into an @JavascriptInterface method by method name and argument count, not by Java parameter names, so the page needs no change. Callback implementers still compile, because Java does not require parameter names to match the interface. They should probably be looked at and renamed for consistency, so the vocabulary is uniform from the bridge through the handler. I use fileName, uri and template for the three save methods, imageUrl for downloadLogo, and profileFilled for the preference flag. saveImage keeps its locale parameter and still forwards only the first two values, as it does now.

Because nothing behavioural moves, a test should pin down the forwarding order. Each bridge method should hand its arguments to the callback in the same positions: fileName first and uri second for saveImage, with template third for saveEdit and saveLogo. setProfileFilled should store whatever boolean it receives.